The DHW sync protocol layer works with several overlapping QQMPS packet classes for one wire envelope. SignalPackage is built on the signalling side and passed through the pack helper, SyncPackage is used by the receive pool, and ProtocolPackage and RequestPackage appear in the package helper. These should collapse into one consistent envelope type, a header plus an opaque body. Encode, decode and the data-package check should all work on that type, so sender and receiver agree on one shape.

Today SyncProtocolPackHelper takes and returns SignalPackage. packToBytes serialises it with toByteArray and then encrypts. unpackFromBytes decrypts with the default key, returns null if decryption gives null, and otherwise reads a fresh SignalPackage from a JceInputStream. isDataPackage reads pack.head and logs the head's cmd, or notes that it is null. The receive pool probably stores the unpack result as a SyncPackage, and the signalling builders create SignalPackage. Those names differ for what is meant to be the same envelope. I am moving everything to a single SyncPacket struct with a PackageHead at tag 0 and a byte[] body at tag 1, both optional on read. This replaces the differing types, and the existing code already uses `head` as a field, so the new class keeps that shape instead of adding an adapter.

In this file only the type changes. Encryption, the null return on a failed decrypt, and the null-head handling in isDataPackage stay as they are. A null pack still throws, and a malformed decrypted buffer may still throw from readFrom, as the comments say. The signalling builders, DhwRecvDataPackagePool and DhwPackageHelper all need the same rename, and other callers still need a look. A test should round-trip a SyncPacket with a head and a body through packToBytes and unpackFromBytes and check that head.cmd and the body match. It should also check that a packet without a head comes back from isDataPackage as not a data package.